Several screen test classes each carry their own copy of the reflection code that builds a screen's inner edit pane and runs its init(data). LoginTest also carries its own code for hosting the login applet. The copies have already drifted apart. The users test searches superclasses for the inner pane class, but the pallets test looks only at the screen's own class. This setup should live in one shared place so that every test behaves the same way and new screen tests don't copy it again.

Today the users screen test keeps a private pane(outer, name, args) method. It walks outer's class and then each superclass, looking for a declared inner class with the given simple name. It takes that class's first declared constructor, passes outer first and the caller's args after it, and calls setMainPane(outer). Its private init(e, data) reflectively invokes EditPaneRoot's declared init(Object). The pallets test has nearly the same code, but it only searches outer.getClass() itself, so a pane that a screen inherits from a base class can't be found there. LoginTest builds the LoginApplet with a stub AppletStub on the event thread and fills in the form itself.

I'll move all of this into TestServer, which every test already reaches for find() and the server root. It gets public static pane, init and login methods. For pane I'm keeping the superclass-walking version, because it is a superset of the pallets behaviour. The local pane and init methods stay in each test as one-line delegates, so the call sites don't change. login returns the host JFrame instead of setting a field, so LoginTest assigns host from the result.

The Constructor and Method imports that these helpers used, along with the Field, Component and JLabel imports, may now be unused here. I still need to check each one against the rest of the file before dropping it. Method is still imported, so I need to confirm it is used elsewhere in the file. A test worth having: build a pane that is declared on a screen's superclass through the pallets path, and check that it now resolves rather than throwing IllegalArgumentException.